Some tests check the success toast by comparing it with the latest toast only. They fail whenever another toast appears afterward, even though the expected message was shown. The toast checks should pass whenever the expected message was shown at any point during the flow, so they stop being brittle.

In AgTest, two checks read the current toast text and compare it with a fixed string: "添加成功" after posting the machine edit, and "提交服务单成功" after confirming the service order. The helper `toast()` probably returns the text of the latest toast. That makes the result depend on order. If the next activity or a background reply shows another toast before the assertion runs, the success message is masked and the test fails for reasons unrelated to the feature.

I'm switching these to `ShadowToast.showedToast(...)`, which asks whether that exact text was shown at any point. That matches what the tests mean to prove. PushTest and ClaimTest get the same treatment so the style stays consistent. One trade-off is that the assertion no longer proves the message was last, only that it appeared; no test needs the stronger claim. The assertions that follow, on the list item and the server rows, stay as they are.